The CA binding dialog builds its layout differently from the other dialogs in this package. The form, the certificate table and the red hint label sit inside an extra wrapper composite. The bottom "绑定"/close button row is assembled by hand: a separator, an operate composite, two buttons and their icon lookups. This is the same boilerplate that sibling dialogs are now moving away from. I want this dialog to look and behave as it does today, with the same padding, the same table and the same bind and close actions, but built like its siblings, so future tweaks to dialog chrome apply uniformly.

Right now `createDialogArea` builds a `bodyComposite` with a one-column GridLayout that has marginWidth 15 and marginHeight 10. Inside it sits a three-column `formComposite` with zero margins and verticalSpacing 8. That form holds the expert label row, the name and content rows and the "读取证书" button. The `certGrid` and `certTipsLabel` are then added as siblings of the form inside `bodyComposite`, each one column wide. After that, a separator and a two-column operate composite carry the "绑定" button with the key icon and the close button with the close icon.

The extra nesting is there only so the grid and tips can span the dialog width below a three-column form. A GridData with horizontalSpan 3 does the same job. So I'll drop `bodyComposite` and parent `formComposite` directly on `content`. The form takes over the 15/10 margins and the grab-vertical behaviour (true, true), and `certGrid` and `certTipsLabel` move into it with a span of 3. The grid keeps FILL/FILL and grabs both ways, so it should still soak up the extra height. The tips label stays FILL/CENTER and does not grab vertically. A short comment will say that the three columns are name, content and read button, and that the table and tips span all three.

For the bottom bar, the sibling dialogs (AssignEvalGroupDialog, ResetPasswordDialog) are switching to a shared `createBottomBar(content, label, iconPath, action)` that is probably provided by EDialog. It probably emits the separator, the operate composite, the primary button with its icon and a close button. Using it here with "绑定", "icons/btn/blue/key.png" and `this::bindingAction` removes the hand-written block. I prefer this to keeping a local copy, because the point is one place for the chrome. I still need to confirm that the helper uses the same 2/5/5 composite parameters, 90-pixel widths and the close icon, so nothing shifts visually. After this change the bind and close buttons are no longer held in locals, so nothing here depends on them. Imports in this file such as EButton and ResourceManager may still be needed for `readButton` and its refresh icon, so I'll leave those in place and only prune what becomes unused.

There are a few layout edge cases. Before, the form's verticalSpacing of 8 only applied between form rows. Now it also applies between the last form row and the grid, and between the grid and the tips. Before, that spacing came from bodyComposite's default layout. This is a small vertical difference, but acceptable. The grid's column widths of 150 and 290 stay the same. The wrap-style tips label inside a multi-column layout needs to keep wrapping at the full width. FILL with grabExcessHorizontal should handle that.

To check it, I'll open the dialog and confirm that the table spans the full width under the read button and grows when the dialog is resized. I'll also check that the red tip text wraps across the width, that the bind button runs `bindingAction`, and that close dismisses the shell. `init()` still runs after the layout is built, so populated state should be unaffected.